When an update offers a package link that is not a proper web address, tapping update never reports a failure. The dialog just waits. The user should see the "download failed" message and the dialog should stay open, as it does for a failed download.

Today the download call registers the listener and resets state first: it zeroes `downloadId` and stores `currentUrl`. Only then does it parse the link with `toHttpUrlOrNull`. If the link is null or has no path segments, the code logs "Invalid url" and returns without telling anyone. The listener never hears `onFailed`, so the dialog hangs, and `currentUrl` now points at a link that was never started. I'll move the validation ahead of listener registration and state changes, and post `listener.onFailed()` on `mainHandler` directly to the caller. The listener isn't in `listeners` at that point, and the real failure path also reports on the main thread. Nothing about a prior download is disturbed by a bad link.

While here, I'll guard the polling `TimerTask`. A task that was already dispatched when it got replaced or cancelled can still call `checkStatus` against the new download. Each run will synchronize on `ApkDownloadManager` and proceed only if `progressTask === this`. Whether the other methods lock the same object still needs a look. The test should feed a scheme-less link like "tomato-390.apk" and assert that the failure text appears while the dialog stays added.